This ad manager still builds every ad object (splash, native, reward, interstitial, video, banner, splash service and native view binder) through its own loader factory singleton. The other ad loaders now obtain these objects from the shared provider exposed by the ad API's AdManager2. Two creation routes can hand back different implementations, or stop matching after the provider's methods change. This manager should get all its ad objects from the same shared provider, keep the locked and unlocked behaviour for each slot, and no longer depend on the separate factory.

Right now every ad-creation point in this class calls AdLoaderFactory.getInstance() and then a type-specific method. Examples are createSplashAd, createLockedNativeAd or createNativeAd, createLockedRewardAd or createRewardAd, createInterstitialAd, createLockedVideoService or createVideoService, createBannerAd, createLockedSplashService or createSplashService, and createNativeViewBinder. Each call takes the built VideoAdParams and the activity. The result is checked for null before listeners or forwarders are attached.

Elsewhere, callers such as AdBiddingLoader and AdLauncher go through AdManager2.getBannerApi(), and the AdProvider methods they use have new names. That leaves this class as the only place still using the factory. I want one creation path, so whatever provider is registered behind getBannerApi() is the one serving every ad type.

The catch is naming. This class is itself called AdManager2, so importing ad.api.AdManager2 would clash with it. I will refer to the provider accessor by its fully qualified name, ad.api.AdManager2.getBannerApi(), at each call site. I could rename this class instead, but that would touch every caller of it, which is far more churn than this needs. The AdLoaderFactory import then becomes unused and should go.

The hard part is matching each old call to the right provider method by return type, because the provider's method names do not describe the type they return. Splash goes to createSplash, which returns SplashAd2. The native controller goes to createFullscreen when locked and createFullscreenVideo otherwise. Reward goes to createNative when locked and createNativeVariant otherwise, both returning RewardAdService. Interstitial goes to createEmbedded, and the video service to createFeedFlow or createFeed. Banner goes to createBannerView, the splash service to createDrawFeed or createDraw, and the native view binder to createInterstitial. Why the names and types differ is unclear, and I will not rename the interface here. I must make sure each locked branch stays on its locked counterpart, since swapping them would silently change which slot configuration is served. The existing null checks after each call still matter, because the provider can return null just as the factory could.

Other things need checking too. Any remaining reference to AdLoaderFactory in the project probably needs the same migration. Whether the factory class itself can then be deleted still needs a look. Every AdProvider implementation must actually implement all twelve of these methods with matching return types, otherwise the class will not compile. The AdFactory implementation is also being updated to the new names, so that is where I expect those to line up. Trailing tracking and decode calls around each site stay exactly where they are.

For tests, I would stub the provider returned by getBannerApi() and drive each entry point with a locked and an unlocked slot. Each test should assert that the expected provider method is invoked with the same params and activity. When the stub returns null, the listener or callback should receive the error path as before. A compile-level check that this class no longer references AdLoaderFactory would catch regressions cheaply.